Several Java classes in the home module, including the link-entry view, still carry Kotlin `@Metadata` annotations. Each one holds a long unreadable encoded string and a list of member descriptors. Nobody can read or maintain these blobs. They name members and signatures that have to match the Java by hand, so they go stale as soon as the code is edited, and they probably make Kotlin-aware tooling treat these classes as Kotlin declarations. I want all of them gone, along with their now-unused imports, so the Java sources are clean. Runtime behaviour must stay exactly the same.

`VelmeRenAddLinkView` is a `FrameLayout` that implements `IVelmeRenTaskView<MyPublishTaskInfoBean>`. Both it and its nested static `LinkViewHolder` are annotated with `kotlin.Metadata`. Each annotation has an opaque `d1` string and a `d2` array listing names such as `dataList$delegate`, `checkData`, `setupRecycler`, `descTextWatch$delegate` and `linkAfterTextChanged`, plus a module tag. Nothing in the class reads these values. They only sit on the type and mirror its declarations in a form I can't check by eye.

That mirroring is the real problem. These are now ordinary Java sources that people edit. Every rename or new field makes the descriptor wrong, and nobody can update the encoded part by hand. A class file carrying `@Metadata` is probably read by the Kotlin compiler and by Kotlin reflection as a Kotlin class. If so, a Kotlin caller would see the stale declarations and not the real Java members. Plain Java interop is the honest contract here, so the annotation should simply go.

I could try to keep the annotation accurate, but that means regenerating data I can't produce or check by hand, which is not a real option. I could also leave it and document it as inert, but it isn't clearly inert for Kotlin consumers, and it adds a lot of noise. Deleting it is the smallest change that fixes both problems. Once the annotations are gone, the `kotlin.Metadata` import has no users and goes too. The other `kotlin.*` imports stay because the class body still uses them: `Lazy` and `LazyKt` for `dataList$delegate`, and `Unit` and `Function1` for the text-changed callbacks.

Edge cases. Nested and local classes carry their own annotations, so removing only the top-level one is not enough. `LinkViewHolder` has one here. In `FreeCouponOfHuFenDialog` a local `OnActionClick` lambda class has its own, separate from the one on the outer class. Formatting also varies. Some annotations are on one long line and some are spread over several, and a generic class like `ParentChildPickDialog<P, C>` has type-parameter entries in its descriptor. Each of these needs care so I don't delete a neighbouring comment or declaration. In the sort-bar file the import sits among blank lines, so I should leave the remaining imports well formed.

The same cleanup applies beyond this file. `SelfBuySearchSortBar`, `FreeCouponOfHuFenDialog` (outer and inner) and `ParentChildPickDialog` get the same treatment, and probably more classes elsewhere in the module. Something may rely on Kotlin reflection, such as `KClass` member listing or a serializer that inspects Kotlin metadata. I should search for that before merging, because those lookups would change once the annotation is gone. Kotlin call sites that used Kotlin-only views of these classes also need a look. Examples are property syntax for `dataList`, or default arguments implied by the `@JvmOverloads` constructor descriptor. They now have to compile against the plain Java signatures.

For verification, the module must still compile, and Kotlin callers of these classes must compile against the Java signatures. The behaviour of the views and dialogs should be identical, since no executable code changes. A useful guard is a source check that no Java file in the module imports `kotlin.Metadata` or uses `@Metadata`, so the blobs don't come back.